SimpleCardRecyclerView, the card row of CardPromoView2, duplicates PromoCardRecyclerView: the layout manager, the card binding and the scroll-to-card behaviour are all copied. I want the simple card row to reuse the promo row's behaviour and differ only in which adapter binds its cards.

Right now PromoCardRecyclerView.setCards stores the list, builds a PromoCardAdapter, wires cardClickListener into it and sets it as the adapter. SimpleCardRecyclerView extends CardRecyclerView and repeats that whole sequence with a SimpleCardAdapter. It also keeps its own ScalingLayoutManager, its own getCardLayoutManager and its own onCardViewCreated override. The only real difference is the adapter.

I'll split setCards. The public method builds the PromoCardAdapter and passes it to a package-private final setCards that takes the list and a BaseCardAdapter and does the storing, the listener wiring and setAdapter. Subclasses then can't skip the click-listener hookup. SimpleCardRecyclerView can extend PromoCardRecyclerView, pass a ScalingLayoutManager through the constructor that takes a layout manager, and override the public setCards with one call. I still need to confirm that this constructor is reachable from the subclass and that the inherited onCardViewCreated matches the one being dropped. A test should check that after setCards a simple row holds a SimpleCardAdapter and that card clicks still reach the listener.